The whiteboard proto message classes, such as LayerVisibilityAction, LogicalPoint, StrokeMoveAction and StrokeEndAction, do not line up with the protobuf lite runtime they are meant to run on. They extend com.google.protobuf.GeneratedMessageLite, but most of their supporting types are imported from an unclear `unnamed` package. Parsing does not declare the checked exception the runtime throws, and the base classes are used without type parameters. The classes should build and behave as normal protobuf-lite messages. Callers should get the usual parse, parser and UTF-8 validation behaviour, and parse failures should surface as InvalidProtocolBufferException.

Today LayerVisibilityAction extends the raw GeneratedMessageLite from com.google.protobuf. Almost everything around it comes from a package named `unnamed`: ByteString, ExtensionRegistry, GeneratedParser, Internal, MessageReader, MethodToInvoke and ProtoParser. It is unclear what those types are. The static parseFrom and parseDelimitedFrom overloads pass these objects straight into GeneratedMessageLite's static helpers, which expect the real protobuf types. None of the overloads declares an exception. The lazily created parser in the dynamicMethod branch for case 6 is a GeneratedParser built from DEFAULT_INSTANCE. It is stored in a volatile ProtoParser field.

The root cause is a mismatch. The base class is the real lite runtime, but the collaborators are not. Because of this, the static helpers' signatures cannot line up: their ByteString, ExtensionRegistryLite and CodedInputStream parameters, their checked InvalidProtocolBufferException, and the generic return type. The fix I want is to point every collaborator at com.google.protobuf. ByteString, ExtensionRegistryLite, CodedInputStream, Parser and AbstractMessageLite all come from there, and MethodToInvoke becomes the nested GeneratedMessageLite.MethodToInvoke. The parser becomes DefaultInstanceBasedParser, the runtime's own default-instance parser, which I expect to resolve as a nested class inherited from GeneratedMessageLite; I'll confirm it compiles. The UTF-8 check in setLayerIdBytes moves from Internal.checkByteStringIsUtf8 to AbstractMessageLite.checkByteStringIsUtf8. LogSink is still imported from `unnamed`. I'm leaving it alone because this work doesn't touch it and its replacement is unclear.

The class also gets its type parameters. The class becomes GeneratedMessageLite<LayerVisibilityAction, LayerVisibilityAction.Builder>, and Builder becomes GeneratedMessageLite.Builder<LayerVisibilityAction, Builder>. Without them, GeneratedMessageLite.parseFrom returns the erased type, and assigning that result to LayerVisibilityAction would not compile. StrokeMoveAction works around the same problem with explicit casts on every parse call. In this class I'd rather have the generics do the work and keep the returns uncast. StrokeEndAction is already parameterised, so this brings LayerVisibilityAction into line with it.

Another option would be a thin adapter layer in `unnamed` that wraps the runtime. That keeps a second vocabulary alive and still leaves the checked-exception mismatch to solve. Swallowing InvalidProtocolBufferException inside each parseFrom would hide malformed input from callers. So every overload now declares throws InvalidProtocolBufferException. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream forms, and each form's ExtensionRegistryLite variant. parseDelimitedFrom is included.

For PARSER and parser() I'm using the raw Parser type. StrokeEndAction and StrokeMoveAction use Parser<T>. The raw form matches how this class already treated ProtoParser and keeps the edit narrow, though a generic Parser<LayerVisibilityAction> would probably be cleaner later. The double-checked locking on LayerVisibilityAction.class stays as it is. Only the field and local types change.

Callers now have to handle a checked exception, so every call site of these parse methods needs a look. The same goes for anything that passed the old `unnamed` ExtensionRegistry or MessageReader. The sibling messages need the same treatment. LogicalPoint also needs generics and the parser swap. StrokeMoveAction has to move its points list to Internal.ProtobufList, use isModifiable() and use AbstractMessageLite.addAll. StrokeEndAction needs the Parser and UTF-8 helper changes. Tests should pin down several things. A built message must round-trip through toByteArray and parseFrom with layerId and visible intact. Truncated or garbage bytes must raise InvalidProtocolBufferException. setLayerIdBytes must reject a non-UTF-8 ByteString. parser() must return the same non-null instance on repeated calls.